A page opened through WebActivity, or any page built by ViewBuilder without an explicit error client, shows nothing useful when its main frame fails to load. Only pages whose builder sets an error client get the shared load-error notice. Every built page should fall back to the default error notice when none is configured, so users never face a blank or broken screen.

Right now build() takes the configured webViewClient, or a fresh BaseWebViewClient, and copies errorClient straight onto it. When the caller never set one, that field ends up null, so a main-frame failure has nothing to render. The existing test passes because it supplies an error client. WebFragment, the page inside WebActivity, probably doesn't set one, which would explain why its failures show no notice. The fix belongs in ViewBuilder. I'll default errorClient to the library's WebErrorHandler when it is null. Patching WebFragment alone would leave every other unconfigured caller broken. A caller that supplies its own client that isn't a BaseWebViewClient still gets nothing from the safe cast, and that stays as it is.

The test should mirror the real path: create WebFragment.newInstance with a URL, take the WebView from page.agentWeb, fire onReceivedError on a main-frame request, and assert that lastLoadDataWithBaseURL contains the web_load_error string. I can't launch WebActivity itself under Robolectric, because its loading hint inflates through a system service looked up by a hidden name. So I'll host the fragment in a plain FragmentActivity under android.R.id.content.